The public method that (re)starts audio playback in AbstractMediaClient is called startAudioPlayer2. The "2" suffix has no meaning and there is no other variant beside it, so callers find the name confusing. Please give it a plain, descriptive name, since it is part of the public API that users call directly.

Right now the method that restarts audio playback is public startAudioPlayer2. It returns early when terminated is set, and it is called at the end of the audio-initialization path, after audioInitialized is set and startSynchronization runs. The suffix suggests a first version or a sibling method, but nothing in this class defines one, so the name is misleading. I'll rename it to startAudioPlayer. Keeping the old name as a deprecated delegate would avoid breaking outside callers, but that leaves two names for one behaviour, so I'm doing a straight rename.

Inside the class, the internal call site and the comment in release() that mentions the method by name both have to follow. The comment explains that terminated is set first so this method backs off before stopPlayers tears things down, and that reasoning still holds. Since the method is public, subclasses or app code that call or override startAudioPlayer2 probably break and still need a look. A test should confirm that startAudioPlayer does nothing once release() has run.